When the listener for obtaining a file list by time segment parses a response successfully, an exception thrown inside the caller's onObtainFileListByTimeSgm handler is caught and reported as "json error", so the same request gets a second callback with -1. Each request should get exactly one callback, and only parse failures should report -1.

Right now handleResponse parses the string into DevObtainFileListResponse, walks albumlist to build XLFile entries, and calls callback.onObtainFileListByTimeSgm with rtn, "ok", total and the array, all inside one try. The catch covers Exception broadly. So if the caller's handler throws after being given valid data, the catch fires and calls the handler a second time with -1, "json error", total 0 and a null array. The caller sees a success and then a bogus failure for the same requestId, and its own bug is disguised as a parse problem.

I'd rather not narrow the catch type, since parser and null-albumlist failures can raise different exception types. The cleaner fix is to keep only parsing and list building in the try, declare xLResponse before it, return right after the error callback, and make the success call after the block. The error path keeps passing -1 and null; the success path still passes rtn through with "ok". A test should check that a handler throwing on success is called only once, and that malformed JSON still gives a single -1 callback.